The menu and loading code no longer builds against the rest of the game. It still reaches for menu text, font and tile-image fields under the old class names. The other screens and the save code now expect a single class to hold the menu strings, lists, cursor/state and menu font, and the tile image has moved to the tiled-background class. Those references need to point at the right places so the game builds and the menus, credits and levels load.

There is also a visible bug to fix. The soft-key label shown at the right edge sits too low and is mostly cut off at the bottom of the 208-pixel screen, while the left label looks fine. Both labels should sit on the same line.

MenuView loads resources step by step and fills in menu text as it goes. At case 45 it builds the nested menuItems array and trims menu 1 down to two single-line entries. Case 46 sets the difficulty names and hint list, cases 47 and 48 set the level and mission lists, case 49 sets the two credit blocks, and case 50 sets the armor list. Each of these stores into static fields on MenuScreen. The text helpers wrapText, wrapTextToWidth, drawOutlinedString and the credit scroller all measure and draw with MenuScreen.smallFont. Case 5 stores the tile sheet into MapTiles.tileImage. The rest of the project now keeps those menu fields, together with state, cursor and the font (called menuFont), on Constants. The other classes already point back at MenuView for the input flags, sound, vibration and the wrappedLines buffer. So this file is probably the one still using the old names, and I have to bring it in line.

The simple fix is to switch every holder reference. The textData instance becomes a Constants, and each MenuScreen.x becomes Constants.x. smallFont becomes menuFont, and the tile image goes to TiledBackground.tileImage. One field changes name as well as owner: the publisher credit block lived in loadoutList, and the matching field on Constants is summaryList. I could rename fields to match the old layout, or keep a thin forwarding class, but the save code and MissionState already read Constants directly. Two names for the same state would only invite the two copies to drift apart. Because wrapText keeps the 152-pixel width and only the font reference changes, wrapping stays the same provided menuFont is the font that smallFont was. I still need to confirm that.

The soft-key bug is a matter of anchors. The left-edge label at x=2, y=206 uses anchor 36, which is LEFT|BOTTOM, so its text sits just above y=206. The right-edge label at x=174 uses 24 | 16. That works out to RIGHT|TOP, and the extra 16 is redundant. So its text hangs downward from y=206, and on a 208-high screen almost all of it falls off the bottom. The fix is RIGHT|BOTTOM, written 8 | 32. It has to be applied in both branches of drawSoftKeyLabels. When softKeysSwapped is set, the right-edge label is buttonLabels[rightIndex]; otherwise it is buttonLabels[leftIndex]. Fixing only one branch would leave the bug on phones that swap the keys. The outline pass draws at eight offsets around the anchor point, so the glyphs will extend slightly past it, which is fine at this margin.

Some edge cases need checking. The case 45 trim reads menuItems[1][2][0], so it depends on the array literal still having at least three entries in menu 1, and the new holder must not reorder them. The credit scroller adds menuFont.getHeight() + 2 per line and resets creditScrollY once the last line leaves the clip. If the font were null at that point, the scroller would fail. drawOutlinedString guards against a null font by falling back to menuFont, but the scroller calls setFont directly. I need to make sure Constants initialises menuFont before the first draw.

Other places still need a look. Anything that reads loadoutList for the credits page has to read summaryList. Any remaining MenuScreen or MapTiles users elsewhere will also stop compiling once this file moves.

A test should pin these behaviours. Booting and stepping the loader through to case 50 should leave Constants.menuItems[1] with exactly two entries, each holding one line. The difficulty names, hint and level lists should not be null, and TiledBackground.tileImage should be set. For the soft keys, the test should paint a frame off screen with a label index on each side, with softKeysSwapped both false and true. It should then check that the right-edge label's pixels lie above y=206 near x=174, level with the left one, instead of being clipped at the bottom.